When a listener asks for track info on a local or asset audio file, the dialog comes up without the file's tags, so artist, album and year never appear. The dialog should show the file's tag values and leave them empty only when the file has no tags.

Right now the TrackInfoCallback in Radio139584 ignores the TrackInfo it receives. It calls showTrackInfo(item, null), which takes no TrackInfo, so the artist, album and year tags read from the file are thrown away. The callback also leaves trackInfoTask and trackItem set after the load is done, which probably matters wherever later code checks them to see whether a load is still pending.

I plan to have onTrackInfo clear trackInfoTask and trackItem. After that it posts to handler, and only if handler is non-null, because the callback may not run on the UI thread. Inside that runnable it removes dialog 3 and fills trackInfoTitle and trackInfoDescription from the item. It takes trackInfoArtist, trackInfoAlbum and trackInfoYear from the result, using an empty string when the result is null. It sets trackInfoShoutcast to empty, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. I'm not sending the tags on to showTrackInfo because it is built for stream info. The sibling activities get much the same treatment, though Radio117450 sends a null result to onError, and Radio139583 posts without checking handler for null. A test should pin down two things. A tagged file shows its artist, album and year. A null result gives empty fields and the dialog still shows.